The screen code builds SBMessage objects with raw numeric severities, such as 0 for errors and 2 for warnings. A reader cannot tell what the numbers mean, and they drift easily. Every severity should be written as a named SBMessage level so the intent reads plainly.

In this unlink screen, the confirmation prompt is built with new SBMessage(2, "WRNdeviceUnlinkedCVA"). The validation loop wraps each InvalidValue in new SBMessage(0, key, params). Nothing at the call site says that 2 means a warning and 0 means an error, and even the comments restate "severity 0" rather than a meaning. The same pattern repeats across the other verification and password views. That includes the token delinking screen, which also builds a severity-2 warning for its confirmation dialog.

I plan to reference the SBMessage.WARNING and SBMessage.ERROR constants instead of the literals, rather than adding local constants in each class. The message class should own its severity vocabulary. I need to confirm that those constants exist on SBMessage and hold exactly 2 and 0, so behaviour is unchanged. Otherwise this stops being a rename and starts changing what messages display. The dialog's other numeric arguments (the two 2s passed to showI18NOptionsDialog) are a separate concern and stay as they are. A test need only check that the produced messages keep the same severity values as before.